Tapping a city in the world-time city search should add it to the world-time list and close the search screen. Row clicks need to go through the app's shared click dispatcher, which today has no working case for this adapter's rows.

Right now CityAdapter keeps the callback as a private property. onBindViewHolder attaches a lambda to customClockView that calls the callback with the city and holder.adapterPosition. The shared ClickListener has a slot, kind 2, for a time-zone adapter's row click, but that slot only throws UnsupportedOperationException. So this adapter sits outside the dispatcher that the other adapters use. I want the adapter to go through ClickListener(this, city, holder, 2), with kind 2 actually implemented.

The dispatcher is Java and has to read the callback from the adapter, so I stop storing the constructor parameter as a private val. I expose it instead as a @JvmField named onItemClick, which Java reads as a plain field. Kind 2 then casts its three slots to adapter, CityTimeInfo and ViewHolder. It invokes the Function2 with the item and getAdapterPosition(), passing no View, unlike kind 1. The null check there is defensive, since the Kotlin type isn't nullable. The position is still read at click time, as it is now.

A runtime test should open the search from TimeZoneHome and type "tok". It then taps the first row's customClockView and asserts that the activity finishes and that Tokyo is inserted after "Current Zone" in the TimeZoneAdapter list.